The rewarded interstitial ad managers each call the shared ad logging helper under different method names for the same jobs: logging a message with a boolean flag, a message with an id, and a failed load. That leaves the helper with several names per purpose. This manager should call the same single set of helper methods as its sibling managers so everything builds and logs consistently.

This manager logs the loading and showing flags through AdLogHelper.logAppendBoolean and reports a failed load through AdLogHelper.reportLoadFailed. The sibling managers use their own names for the same calls: logWithBoolean, logState, logWithString, logStart, reportLoadError, logLoadFailure, plain log. I am settling on one vocabulary for the whole group: logAppendBool for a StringBuilder plus a boolean, logAppend for a StringBuilder plus a string, and logLoadError for the LoadAdError report with the reporter, ad type, id and network. Here that means renaming the flag logging in loadRewardedAd and showRewardedAd and the failure report in onAdFailedToLoad. The arguments stay as they are, so the log text and reporting inputs do not change. The helper itself probably needs to expose exactly these names, and I still need to check that its old variants are removed or kept in step.

While touching the load callback, I am also qualifying the success call as RewardedInterstitialSpthreeAdManager.this.onAdLoaded(). The bare onAdLoaded() sits inside the anonymous load callback, which has its own onAdLoaded taking the ad. Java probably resolves the bare name against the callback's method first, not the manager's, so I make the target explicit. A test should check that a successful load calls the manager's onAdLoaded and then adShow. It should also check that a failed load reports via logLoadError whether or not it also retries, since the report runs after the retry branch either way.